The metadata and object-instance retrieve requests put raw handle text straight into the query string. When a handle, the registry handle, the user's CAK or the response type holds characters that have a meaning in URLs, such as &, =, spaces, + or #, the request is malformed. The portal then sees the wrong or split parameters and returns the wrong result or an error. Every value sent in these query strings should reach the server exactly as its toString text, whatever characters it contains.

In PortalPostFactory, getMetadata and getObjectInstance open a plain connection. Each builds a query string by concatenating objID.toString(), metaID.toString(), mRegistryHandle, mUserID.getCAK().toString() and, when it is not null, responseType.toString(). Nothing is escaped, so any reserved character in one of those values ends that parameter early or adds a new one. The multipart requests elsewhere in the class carry values in the body, so this problem only touches these two query-string builders.

I plan to pass each value through URLEncoder.encode with UTF-8, using one small private static helper that takes an Object and encodes its toString. Then both methods read the same and mRegistryHandle, which is concatenated directly today, gets the same treatment as the others. URLEncoder.encode(String, String) declares UnsupportedEncodingException, which is an IOException. Since both callers already throw IOException, the helper can declare that rather than catch something that cannot happen with UTF-8. The fixed parts, command=retrieverequest and objecttype=contentobj or contentins, stay literal, because only variable data needs escaping. URLEncoder produces form encoding, so spaces become +. Servlet-style query parsing usually decodes that back to a space, but I should check that the portal does the same. The null check on responseType stays in front of the encode call. The other values are not null-checked, just as today, so a null throws a NullPointerException, though a null mRegistryHandle, which today is concatenated as the text null, would now throw too.

A test should build these requests with handles holding &, =, a space, a slash and non-ASCII text. It should assert that the opened query string has exactly the expected parameters and that each one decodes back to the original toString. It should also check that a null responseType still leaves out the responsetype parameter.